The Lua API bridge class and its three proxy helpers are hard to read. Constructor parameters are single letters, locals are called str, temp and st, a proxy field is called engine, and one constructor takes a parameter named kindd. The three proxy classes are told apart only by "Alt" and "Third", which says nothing about which kind of script each one serves. I want clear, descriptive names throughout, with each proxy named for its source: a packaged asset, a code string or a module. Behaviour, return values and error messages must stay exactly as they are for Lua callers.

ApiFunction dispatches on kind. Kind 0 wraps an AnnouncementPopup. Kind 1 reads a file from external storage, joins its lines with "\n", and returns nil when the read can't happen. Kind 2 reads an entry from the config package through a FileLoader that host creates once. It reports error 5 for a missing entry and error 6 for an exception, and returns "" in both cases. Kinds 3, 4 and the default each load a Globals scope, from an asset, a code string and a module respectively, and return a table whose get and run entries are proxies over that scope. Only kind 3 turns a load failure into nil.

Nothing here is broken. The problem is that the names hide all of this. The str in kind 1 is accumulated file text, and the str in kind 2 is decoded entry text. temp is an entry name, and st is the returned table. The proxy classes LuaProxyFunction, LuaProxyAltFunction and LuaProxyThirdFunction give no hint of which loader feeds them. Inside the proxy, engine is really the owning ApiFunction, and the constructor uses apiFunction, scriptGlobals and kindd for what are simply api, globals and kind. I'll rename the locals to text, entryName and table, the constructor arguments to runner and kind, and the proxy field to api. I'll also name the three proxies for their source: asset, code and module.

The code suggests another route. The three proxy classes look structurally alike, so I could fold them into one class with a source tag. I'm not doing that. Merging means checking that every overload (one to four arguments, kind 0 versus kind 1, the fallthrough to super.call) matches across all three, and it turns a naming cleanup into a behaviour change. Renaming keeps each class's logic as it is, and the Lua side sees the same tables.

One thing needs care. The class that currently holds LuaProxyThirdFunction's body becomes LuaAssetProxyFunction, and kind 3 will use it, while kind 3 used LuaProxyFunction before. The default branch will use LuaModuleProxyFunction. Before settling this I need to confirm that each table ends up backed by a class with the same call behaviour it had before. If the old classes differ in any overload, the renames must follow the behaviour and not the old order. Every construction site and import of the old class names elsewhere in the project also needs updating, which probably touches a few other files.

In the constructor, the parameter kind now shadows the field, so the assignment must use this.kind. host = runner needs no qualifier. The field 配置包路径 on host.app, the error strings "[5]:无法读取…" and "[6]:", and the comments describing each branch's contract stay as they are. I'll also reword the fallthrough comment in the proxy without changing what it says.

A test should pin down the observable contracts that the renames could disturb. Kind 1 turns "a\nb\n" into "a\nb" and an empty file into "". Kind 2 returns "" and reports the right error when an entry is missing. Kind 3 returns nil when an asset fails to load, while kinds 4 and default let the exception reach the caller. The get and run entries of one table share a single scope. A proxy of kind 1 called with one argument calls the field with no extra arguments, and with two to four arguments it forwards the extras.